When decoding fails in AbstractDataMapper.read, the exception is logged but the data object stays flagged valid. Consumers then treat half-decoded or stale values as good. A failed mapping should leave the data marked invalid, so callers can tell a bad read from a good one.

Right now read calls data.setValid(true) before any decoding. The property mappers run first, so subclass code in map() can rely on property values. If mapping throws, the catch block only logs a warning through log.warn and returns, and the existing comment admits that nothing sets the flag back. The result is that a failed decode still reports valid data.

The smallest fix is to call data.setValid(false) in that catch block, next to the warning, and to update the comment to match. I'm keeping the early setValid(true) rather than moving it to the end of a successful decode. Subclass code may probably check or change validity during map(), and moving the call could change that behaviour. Because the method catches Exception and does not rethrow, the signature and callers stay as they are. A test should make map() throw and check that the data is invalid afterwards. It should also check that a normal decode still leaves the data valid.